The directed refresh algorithm gives wrong results in several places. When isolated nodes sit next to each other, some of them survive the cleanup. The per-node weight sums stay fixed at their starting values instead of following the matrix as it is updated. When an edge already exists, its label is never refreshed. The run never stops early once it is stable, and the log file is not closed. After cleanup, edge weights are read from the wrong matrix cells. I want the cleanup, normalisation, relabelling, early stop and final weights to behave as the comments intend.

Each cleanup loop in this class walks the graph by index and removes items as it goes. That happens for zero-degree nodes after loading and again in cleanGraph, and for lone self-loops in cleanGraph. When removeNode runs, every later item shifts down one slot, and the loop's i++ then steps past whatever moved into slot i. Two isolated nodes in a row therefore leave the second one behind. The smallest fix is to step the index back at the point of removal, so the same slot is checked again. For the node loops that is exact. For the self-loop loop, the condition probably limits it to nodes whose only link is the loop itself. Removing such a node then removes one edge, so stepping back by one is right there too.

In the main loop, calculateNodeSum is fed `array`, which is taken once before the loop starts. The existing comment says auth_div and hub_div therefore always reflect the starting weights, but the weights change on every pass, so the normalisation drifts. I will pass Graph_Matrix.getArray() on each iteration instead. That also covers the case where Graph_Matrix is replaced inside the loop, which needs checking rather than assuming it is updated in place.

The catch branch in the display update rebuilds the edge id as "Edge(" + (i+1) + "-" + (j+1) + ")". The add path, however, names edges "Edge(" + i + "-" + j + ")". The lookup then either misses or finds the wrong edge. I could align the id format, but edges loaded from file probably carry other ids, so matching by name is fragile. Asking node i for its edge toward node j goes by structure and works whatever the edge was called. This still depends on matrix indices matching Graph_View node order at this point, as the existing comment notes. The sibling classes need the same relabelling change.

The convergence block counts count_same but never acts on it, and the comment admits the loop always runs `times` iterations. I will break once count_same reaches 9, before count is incremented. The later print of count-8 then refers to the iteration where the stable run began, and it still needs a look for whether that is the intended meaning. After the loop, bw_log is only flushed. I will close it, since nothing writes to it afterwards.

The subtler bug in cleanGraph is the last pass. There, an edge's "w" is read from M using getSourceNode().getIndex() and getTargetNode().getIndex() after nodes have been removed, so those indices no longer line up with M's rows. The scores are already written before any removal, while indices still match. I will store each node's original index as an attribute in that same first pass and read it back, cast to Integer, when looking up M. Every surviving node went through that pass, so the attribute is always present. I prefer this to deferring removal until after the weights are set, because the removals depend on degrees, and the order of the existing loops stays as it is.

A test should build a small directed graph with two adjacent isolated nodes and a node whose only edge is a self-loop. It should check that all of them are removed and that every remaining edge's "w" equals M at the original source and target indices. It should also check that a stable run stops early and that re-adding an existing edge updates that edge's label.